The API interface for the shopping-list backend can't be read or maintained. Its annotations, return types and parameter markers use short, unclear names such as `d_2`, `l_2`, `b_2` and `h0` instead of the HTTP client library's own types, and the classes that build and call the service use the same names. Nobody can tell at a glance which endpoint is a form POST, which field a value goes into, or how the Excel download works. I want the interface to use the library's normal public API, with every endpoint, path and field name behaving exactly as it does now.

The interface declares every backend call the app makes. There is a file download that takes a full URL, and then a long run of PHP endpoints such as `login.php`, `signup.php`, `insertSL.php`, `checkedIsBought.php` and the excel/pdf creators. Each endpoint carries two method annotations, `@d_2` and `@l_2("...")`. Every argument is tagged `@m.b0.b_2("name")`, and every method returns `b_2<T>`. The download returns `b_2<h0>`, with `@e_2 @t` on the method and `@u` on its parameter. From how they are used, these are clearly form-encoded POSTs with named fields, a call wrapper, and a raw response body. But the names say none of that, and they collide: `b_2` is both the call type and the field annotation, so the annotation has to be fully qualified everywhere.

These aliases match what the library's public API is meant to express, so I will write the interface against that API: `Call`, `@FormUrlEncoded`, `@POST`, `@Field`, `@GET`, `@Streaming`, `@Url`, and `ResponseBody` from OkHttp. The other option would be to keep the aliases and add comments. That leaves the interface tied to opaque names that nothing else in the codebase can follow, and every caller would still write `.a(new m.d_2<...>)` instead of `enqueue(new Callback<...>)`. A clean mapping is cheaper to keep up.

Each endpoint has to stay exactly the same on the wire. I will keep every path string, every field key, and the case of each key. For example, `login`, `socialLoginSignUp` and `signUp` send `Email` and `Password`, while most other endpoints send lowercase `email`. The `insertAllSLData` key stays `refAllSLJson`, and `updatePriceAndShare`, `updateQuantityAndShare` and `checkedIsBought` keep `dbSLItemId` even though the Java parameter is named `dbSLIId`. The `int` fields `isOne`, `newPlace` and `oldPosition` stay ints. Return types must match what callers expect: `ResultServis`, `ExcelFileName`, `CheckFriendList` and `SLContainer`, and `Void` for the fire-and-forget calls. The download has to stay a streamed GET against an absolute URL, so a large file is not buffered in memory before it is written out.

The interface cannot change alone. `ServisImp` builds the HTTP client and the two service instances through the same unclear names: `y.b_2`, `x.b_2`, `k_2`, `a_2`, and direct writes to builder fields like `builder.f` and `svrBuilder.d`. It needs to move to `OkHttpClient.Builder`, `Retrofit.Builder`, `ScalarsConverterFactory` and `GsonConverterFactory`. The timeouts stay at 120 seconds, the basic-auth interceptor stays, and the base URL and the order of the scalars and Gson converters stay too. One thing needs a look: the interceptor currently goes into a builder list, and I will probably register it with `addNetworkInterceptor`, which changes when it runs compared with an application interceptor. Every caller using `.a(new m.d_2<...>)` with `m.b_2`/`m.w` parameters, such as `DataManager.insertAdsResponse`, has to switch to `enqueue` with `Callback`, `Call` and `Response`. There are probably more in other classes, and a project-wide search for the old imports should find them.

The library only checks annotations when a method is first used, unless eager validation is on, so a mistake such as a `@Field` without `@FormUrlEncoded` would only fail when that endpoint is called. The download method must keep `@Url` as its only parameter and no relative path in `@GET`.

A test should run the service against a mock web server. For every POST method it should check the HTTP method, the path relative to the base URL, the form-encoded content type, and the exact body keys and values, including the mixed-case keys and the ints. It should check that the download sends a GET to the exact absolute URL it was given and returns a streamed body, and that `ResultServis` and `SLContainer` responses still deserialize through the custom Gson adapters.